The blackjack game screen no longer fits the rest of the game. The engine now tells a screen separately when it is registered, when it becomes current and when the phone shows the canvas again. The game is opened from the main menu, and the player's hand has new method names. As a result the screen does not build, and a round never starts when the table appears. Separately, when the dealer has blackjack and the player took insurance, the payout credits one insurance stake too many. The table should deal a fresh round when shown, and insurance should pay 2:1.

Today BlackjackScreen has a single `onShow(Canvas canvas)` hook that does nothing. It stores a `MenuScreen` reference and calls hand methods named `doubleDown`, `hasBlackjack`, `mustStand`, `nextHand` and `resetRound`. The engine's `Screen` interface now has a different lifecycle. `Canvas.register` calls `onAttach(canvas)`, `setScreen` calls `onHide` on the old screen and then `onShow()` on the new one, and `showNotify` calls `onResume()`. The screen therefore has to implement these signatures. The menu that opens the game is now `MainMenuScreen`, which `BlackjackMIDlet` constructs, so the field and constructor parameter must take that type.

The real question is where a round should begin. `onShow()` runs each time the screen becomes current, so calling `startRound()` there means that entering the table from the main menu always deals fresh. `onResume()` is different: it fires whenever the phone shows the canvas again, for example after an interruption. Starting a round there would throw away a hand in progress, so I leave it empty. `onAttach` also stays empty, because the constructor already receives the canvas. `onHide` is part of the interface too, and I still need to check that the screen has it with the right signature.

The hand calls are renames to match the current `BlackjackHand` API. `doubleBet` replaces `doubleDown`, `isBlackjack` replaces `hasBlackjack` on the player hand, and `resetDoubled` replaces `resetRound` in the `STATE_BET` setup. The check that sends a doubled hand straight to `STATE_CLOSE` becomes `isDoubled`, which reads more honestly than `mustStand`: after a double down the player gets no further choice. `nextHand` maps to `canWin` in the bust branch. I keep the control flow exactly as it is and change only the names. The dealer side keeps `dealerHand.hasBlackjack()`, since `DealerHand` still exposes that name and delegates to its own rules hand's `isBlackjack`.

The payout fix is in the branch where the dealer has blackjack and the player does not. It currently does owner minus bet plus three times status. The surrounding branches show how insurance is treated. On a push of two blackjacks the player gets two times status. When the player alone has blackjack, status is subtracted, meaning the insurance is lost. So the stake is probably not deducted when insurance is bought. Winning insurance at 2:1 should then add exactly two times status, not three. With no insurance, status is 0 and nothing changes. The 3:2 blackjack payout with integer division is left alone.

Edge cases I want to hold. A player without insurance who loses to a dealer blackjack loses exactly the bet. A player with insurance nets minus bet plus twice the stake. Showing the screen a second time from the menu starts a new round and does not carry the old one's cards. A canvas resume mid-hand leaves the state and cards untouched. `STATE_BET` must still clear bets, zero the status, reset the doubled flag and put the option index at 1.

A test should pin down the dealer-blackjack settlement with a nonzero insurance stake, asserting an increase of twice the stake net of the bet. It should also cover the lose, push and player-blackjack branches so the neighbouring arithmetic stays fixed. On the lifecycle side, registering and setting the screen should leave it in a fresh round, and calling `onResume` mid-hand should change nothing. Finally, a doubled hand at or under 21 should move to `STATE_CLOSE` rather than back to the option menu.